The splash screen can get stuck or crash. If the permission request is cancelled and comes back with no results, the app crashes. In one branch of the saved-session check, nothing navigates anywhere, so the user never leaves the splash screen. When the automatic login fails, the progress dialog stays on screen. A user should always reach a usable screen: the login screen as a fallback.

In onRequestPermissionsResult, the code reads grantResults[0] through [3] right after checking the request code. The existing comment already notes that a cancelled request delivers an empty array, and indexing it throws. I'll require grantResults.size to be at least 4 before reading the entries. A short or empty array then falls into the else branch, which runs performAction and checkForCrashes like the denied case, so the user still moves on. I'll update the comment to say this. Checking the size once is simpler than guarding each index.

In the session-routing logic, an inner if has no else. When its condition fails, no activity starts and the splash never finishes. I'll add an else that starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and calls finish(), the same as the outer fallback already does. In the login callback, the non-success paths show a Toast, or reset the header key to "authorization", but leave mDialog showing. I'll call mDialog?.dismiss() on both paths. Whether the failure path that follows also navigates away still needs a look.

Tests should cover these cases:
- An empty grantResults array does not throw and ends in the else branch.
- A partial or denied array behaves the same way.
- The previously unhandled session state lands on LoginActivity.
- A failed login leaves no dialog showing.